The menu bar wires its buttons, menu items, sorters and deferred tasks to helper classes that have only numbered names like JClosure2, JClosure18 or JClosure33. Nobody reading the menu bar can tell which helper does what without opening each file, and in places a number's position in the sequence does not match the item it serves. Each helper should get a name that says what it handles, so the wiring reads on its own. Every menu item, toggle and task must behave exactly as it does today.

Today the menu bar class builds the index panel toggle, the capture buttons, the plugin menu items, the side bar item, the MetaStock, NinjaTrader and TradeStation menus, the watchlist tree, the fund transfer and valuation items, the password, trade alert and close order ticket items, and the Recognia entries. Each one is hooked to a package-level helper called JClosure, in all but one case followed by a number. The watchlist tree also uses JClosure20 as its popup menu and JClosure21 as its expansion listener, and the two watchlist sorts use JClosure22 and JClosure23. The numbers carry no meaning, so any change here starts with opening the helper to find out what it does.

The plan is a pure rename: each helper gets a name describing its role, such as IndexPanelToggleListener, ImageCaptureListener, OpenModuleMenuListener, SideBarToggleListener, StickyWatchlistPopupMenu, MyStocksNodeComparator, SectorWatchlistSelectTask, PageSetupTask or ChangePasswordListener. Each call site in the menu bar then refers to the new name. I keep each helper as its own class holding a reference to the menu bar rather than folding them back into anonymous inner classes. Moving the logic inline would make this large class larger and would change far more code than a rename, with more room for mistakes. Top-level classes with clear names keep the current layout and make the menu bar wiring readable.

The hard part is where the numbering runs against the items. JClosure18 is the listener on the TradeStation connect item. It opens the module, hides the connect item and shows the send item. JClosure19 sits on the send item and does the reverse. Likewise JClosure32 is on the trade alert item and writes the trade alert setting, while JClosure33 is on the close order ticket item and writes the close order ticket setting. If I renamed only the files by their number I would produce names that lie. So the body of the old JClosure18 goes under TradeStationConnectListener, and the body of JClosure19 goes under TradeStationSendListener. The trade alert body goes under TradeAlertChangeListener and the close order ticket body under CloseOrderTicketChangeListener. The doc comments move with their bodies. In the end each item keeps its exact behavior, and the class names now match it.

Other code refers to these types as well. NinjaServerStartRunnable holds its owner typed as JClosure16, so that field and its constructor must take NinjaConnectListener. Other helpers may name the old classes too, such as the Recognia, MetaStock, fund transfer and sector watchlist task classes or anything else in the package. A project-wide search for every JClosure name still needs doing so that nothing is left pointing at a class that no longer exists. The constructors keep their current arguments. The plugin menu listener still takes the plugin id, and the sector watchlist task still takes the plugin, watchlist map, type, market id and properties.

I am not touching any of the surrounding logic in this pass, including the setup of the toolsMenu and tradeStation items. Folding a behavior fix into a rename would make both harder to review.

For tests, the key things to pin down are the swapped pairs. Clicking the TradeStation connect item must leave the connect item hidden and the send item visible, and clicking the send item must restore the opposite. Toggling the trade alert item must change only the trade alert setting in both Settings and the workspace settings object. Toggling close order ticket must change only its own setting. Beyond that, the project compiling with no remaining JClosure names is the main check, plus a quick look that the watchlist popup and sorts still order and behave as before.